The two player test classes for the course page, the recorded-lesson tests and the player-controls tests, each carry their own copy of the same setup: Wi-Fi on, main activity started, a token for a fresh user, the course page opened, and the video view looked up. Each also has its own wait-for-source helper. The player-controls test borrows its lesson JSON from the recorded-lesson test, so one test class depends on another. I want one shared starting point for the player's tests, so that both classes begin on the same course page and a setup change is made only once.

Today both test classes have a near-identical `@Before openCoursePage`. Each sets the network to TYPE_WIFI, calls `Host.startMain()`, sends `get_token` for a user named with a prefix plus `System.nanoTime()`, sends `course_play` with `ismember` 1 and course 1, settles, and casts `R.id.ijkVideoView` to a `VideoView`. They differ only slightly. PlayerControlsTest uses the prefix "c" and the username 小明. RecordedLessonTest uses "p" and "u". Both also define the same private `waitForSource`, which waits until `Host.source(video)` matches and the video is playing. On top of that, PlayerControlsTest reaches into `RecordedLessonTest.lesson(...)` for the recorded-lesson JSON, which ties one test class to another's internals.

I'll move all of this into an abstract base class that both tests extend. It holds `main` and `video` as protected fields, the `@Before` setup, the static `lesson` builder and a protected `waitForSource`. JUnit runs a superclass `@Before` before the subclass tests, so behaviour stays the same. Making the class abstract stops the runner from treating it as a test. I prefer a base class over making `lesson` public on RecordedLessonTest, because that would leave the duplicated setup in place. The setup needs one user fixture, so I'll settle on 小明 and the "p" prefix. The prefix only has to keep users distinct, and `nanoTime` already does that. The username does change for RecordedLessonTest, so I still need to check that none of its assertions depend on "u".

Both subclasses then drop their fields, setup, helper and the imports those needed: ConnectivityManager, WebMainActivity, Before, and VideoView in RecordedLessonTest. The call to `RecordedLessonTest.lesson` becomes a plain `lesson`. No new tests are needed. The existing tests in both classes should pass unchanged, which shows the shared setup still leaves them on the same course page.